BasicPageDAO hard-codes its default page size as 10, so it can drift from the project-wide default page size that other DAO code relies on. Paged DAOs should start from the one shared default, so paging stays consistent and the value is changed in only one place.

BasicPageDAO, which extends BasicDAO and implements IBasicPageDAO, keeps a private pageSize field initialised to the literal 10. The project's DAOUtil class in the dao.util package already defines DEFAULT_PAGESIZE, and that constant is probably what other DAO code uses for paging. A separate literal here means a change to the shared default would silently miss this class. I will initialise pageSize from DAOUtil.DEFAULT_PAGESIZE and add the import. I prefer this to keeping a local constant, since a second local default would just duplicate the one that already exists.

Instances that set pageSize explicitly are unaffected; only the starting value changes. If DEFAULT_PAGESIZE is not 10, paged queries that rely on the default will return a different number of rows. I still need to check its value and how the pager facade uses pageSize. A test should check that a freshly built BasicPageDAO reports DAOUtil.DEFAULT_PAGESIZE as its page size.